In the timing action selector, the mode, mic, and scene labels can go stale. After the user switches to a different mode, mic source, or scene on an existing timing entry, the label keeps showing the old name until the composable leaves composition. Each label should always match the selection currently held in the function.

In ActionSelect, each branch (MODE, MIC, SCENE) looks up a display name through MultiTimingUIListUtil and caches it with a plain remember that has no keys. A remember without keys runs its lambda only once, on first composition. On later recompositions it hands back the cached value, even when function.mode, function.mic or function.scene has changed. So the label text is frozen on the first value seen. For mode and scene, the stringResource calls that wrap it still run on every recomposition, but they receive the old name.

The fix that fits is to key each remember on the field it reads. I'll use function.mode, function.mic and function.scene respectively, so the lookup reruns only when that input changes and the caching stays in place otherwise. Dropping remember entirely would also fix it, but it would redo the lookups on every recomposition with no gain. I only need to key on the specific field, not on the whole function object. One edge case: if the function switches from one subtype to another, the branch leaves composition and its state is dropped anyway. A test should render ActionSelect with one mode, recompose with another, and assert that the new mode's name appears. The same check applies to mic and scene.